The pending-result base class, its status-listener callback, the interface for results that must be released, and the cancellation and call-id accessors all carry single-letter or two-letter names (t, u, v, UB, UC, UD, UE). Implementations like this pending-result class are hard to read and review. The comments have to explain what "a u listener" or "v results" mean, and a mistake in an override or an instanceof check is easy to miss. These API types and methods should get descriptive names that say what they are. Behaviour must stay exactly the same.

This class, f, is a pending result built on com.google.android.gms.common.api.t<R>. When a result is set, it checks whether the result is an instance of v. If so, and the result has not yet been handed to a callback, it creates an h that releases the result on finalization. It then walks the bgO list of u listeners, calls UD() on each once, and clears the list. The static d(result) calls UE() on v results and swallows any RuntimeException. UB() returns bgT while holding bgL, and UC() always returns null. Other methods use UB() as their cancellation check, including the guard before registering a callback and the return value after a possible cancel().

The behaviour is fine. The trouble is the vocabulary. t, u, v, UB, UC, UD and UE say nothing about their roles. The file's own comments already have to translate: "Each u listener is notified once", "Only v results are released". So the real fix is in the common.api types. t becomes an abstract pending-result class, u a status listener with an onComplete-style method, and v a releasable interface with release(). UB and UC become isCanceled and getCallId. This class then has to follow those names.

I could keep the short names and add more comments, or add descriptive aliases beside the old ones. Both keep two vocabularies alive and leave the @Override methods tied to meaningless names. Renaming at the source keeps one set of names, and the @Override annotations on isCanceled() and getCallId() make the compiler check that the base class really declares them. I will update the comments that spelled out the old letters so they do not go stale.

The renames must not shift any semantics. The instanceof checks in the result-setting path and in d() must test the same interface as before. Otherwise the finalizer-based release or the explicit release would silently stop for some results. isCanceled() must keep reading bgT under bgL. getCallId() must keep returning null. The listener loop still uses the size taken before iterating and still clears bgO afterwards. Every caller in this file that used UB() needs to switch to isCanceled(), or the build breaks. Other implementors of the old base class and other callers of UB, UC, UD and UE across the project probably need the same update, and I still need to search for them.

A test should pin down the unchanged contract. After cancel(), isCanceled() reports true, and callbacks are not dispatched through the callback-setting path. Each registered status listener gets onComplete() exactly once when the result arrives, and the list is empty afterwards. d() calls release() on a releasable result, ignores other results, and does not let a RuntimeException from release() escape. getCallId() returns null.